On the Wi-Fi device configuration screen, confirming the dialog that calls the support number crashes the app on Android versions with runtime permissions if the user has not granted phone-call permission. Tapping it should never crash. When the permission is missing, the user should be asked for it, and once it is granted, tapping again should place the call as before.

The dialog's positive-button handler in WifiDeviceConfigAct reads R.string.call_number and strips the dashes. It then builds an Intent.ACTION_CALL with a "tel: " URI and starts it straight away. ACTION_CALL needs CALL_PHONE. On API 23 and later that is a runtime permission, so when it has not been granted, startActivity throws and the activity goes down. I plan to guard the call with PermissionUtil.checkPermission for Manifest.permission.CALL_PHONE. When the check fails, I call PermissionUtil.requestPermission with a request code from PermissionRequestConstants, which I still need to confirm has a CALL_PHONE entry. I use those shared helpers rather than ActivityCompat directly so this screen behaves like the rest of the app. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from calling to only opening the dialer, so I keep ACTION_CALL.

I am deliberately not placing the call from onRequestPermissionsResult. The user simply taps again after granting, which avoids carrying the number across the callback. The dialog is dismissed in both branches, so its behaviour stays the same. A test should check three things: with the permission granted, the ACTION_CALL intent is launched; with it denied, a request is made and nothing crashes; and after granting, a second tap dials.